In ContentHandleUtil.getAuthUrl, the pieces of the split request URL sit in locals named `one` and `two`. Those names say nothing about what each piece holds, so a reader has to work out the colon-splitting by hand to follow how the auth string is built. The variables should be renamed to describe their contents, with exactly the same output for every input, so the method is easier to review and maintain.

getAuthUrl splits reqUrl on ConfigureConstant.STRING_COLON. When there are more than INT_2 parts, element 1 is the host with its leading "//" and element 2 is whatever follows the second colon, up to the next colon if there is one. If that part does not start with STRING_SLASH_LINE, it is treated as port plus path and the colon is kept. Otherwise it is cut from the first slash on, and since it starts with the slash, the whole part is used. When there are exactly INT_2 parts, element 1 is the host and path together with the "//" still attached. The method then returns method + reqUrl + "?". Calling these pieces `one` and `two` hides all of this, so I'll rename them `host`/`portAndPath` in the first branch and `hostAndPath` in the second. In the second branch "path" is a guess from how URLs are shaped, but it fits.

This is only a rename. I'm leaving the repeated split calls, replaceAll("//", "") and the branch conditions alone, even though the split could be done once, because a pure rename is easier to verify as having no effect. Nothing outside this private method needs to change. A test should pin the current output for a URL with a port, one with a path right after a third colon-separated part, and a plain scheme://host/path URL, so the rename is shown to keep behaviour the same.